The contest participant widget shows every contest the same way. Each participant appears in a rating, reaction or result skin, depending on the contest's config and state. Ordering contests ("ordering" contest type) also end up in those skins, so users see plain result rows and cannot rank anything from the widget.

An ordering contest should instead show its participants as a list the user ranks by dragging, plus a save button that submits the ranking. The button should only be usable while the contest is running, and it should show when the save went through.

Right now `setContestData` bails out if vote listening is off, stores the contest, and then picks a skin class. That is `ResultRatingParticipantSkin` when the config has a rating, `ReactionParticipantSkin` for a running inline contest, and `ResultParticipantSkin` otherwise. It reuses the existing skins when the participant count matches and updates each one with the participant after `withPendingVote`. The contest type never comes into it, so an ordering contest falls through to one of the skin paths.

An ordering contest needs a ranked, reorderable list. `ContestOrderingAdapter` already exists in the ordering activity package, so I plan to reuse it inside the widget rather than build a new skin type. The skins are one view per participant in a `LinearLayout` inside a `ScrollView`. A drag-to-reorder list doesn't fit that model, so I'll branch early in `setContestData`: when `contest.getContestType()` equals "ordering", call a separate method and return before the skin logic runs.

The first time, that method clears the existing rows with `clearRows()`. It then builds a `RecyclerView` with a `LinearLayoutManager`, turns off nested scrolling so it sizes inside the outer `ScrollView`, and adds it plus a `Button` to `list`. The adapter constructor wants an `Activity`, but the widget only has a `Context`, so I pass the context cast to `Activity` when it is one and null otherwise. Whether the adapter tolerates a null activity still needs a look. The save button calls `ordering.saveVotes` and, in the callback, switches its label to the "saved" string. The callback receives a `success` value, and I should check whether it can report failure; if it can, showing "saved" without checking that would be wrong. I'll need `belsatro_save` and `belsatro_saved` string resources, which probably have to be added if they don't exist yet.

On every later call the widget keeps the same adapter and button and only refreshes them. It enables the button only while `contest.isRunning()`, clears the adapter's items and headers, passes in the contest with a copy of the participant list, and calls `notifyDataSetChanged`. Copying the list means the user's reordering can't change the caller's list. A few edge cases need thought. If a widget that already shows skins is switched to an ordering contest, `clearRows()` has to remove those rows; whether it also empties the `skins` list needs checking. The reverse switch, from ordering back to skins, would leave the recycler and button in place. That probably doesn't happen for a single widget, but I should confirm it. Also, the `voteListeningEnabled` guard still runs first, so a paused widget won't refresh the ordering list either.

A test should pin down several things. An "ordering" contest yields one `RecyclerView` and one save button, and no skins. Repeated updates don't add more views. The button is disabled when the contest isn't running. The adapter receives all the participants, and the caller's list is left unchanged after reordering.